The credit-exchange orders screen has no check for what happens when the system recreates it, for example on rotation. If the goods-order list gets attached again on top of the old one, users see stacked or duplicated lists. I want a regression test showing that after recreation the screen still holds exactly one goods-orders list.

The existing tests open OrderIntegralActivity through the base class's start helper with good_goodstype "24". With the stubbed backend, the screen shows the "暂无数据" toast. That confirms it loads, but nothing goes through recreation. A common failure in screens like this is that onCreate adds content to the fl_container host every time, even when restoring state, so a second copy sits under the first. Whether OrderIntegralActivity guards against this still needs a look. The test should settle it either way.

I build the activity with Robolectric.buildActivity and keep the ActivityController, because start probably does not expose recreate. The test logs in first and waits for the empty-data toast so the first load has finished. Then it resets ShadowToast, so the next wait can only pass on a toast from the recreated instance. After recreate it waits again and asserts that fl_container, cast to ViewGroup, has exactly one child. Counting children directly catches duplication that a toast check would miss. This test only needs the ViewGroup and Robolectric controller imports.